The shared notepad library's R class no longer agrees with the library's resources. The contents and search screens need identifiers that the class does not declare: a search result layout, a "nothing found" layout and message, a confirmation layout with yes/no controls, a drag handle, a contents list, and "found N more" messages for each quantity form. Several attribute ids have also shifted. Until the class matches, code using these resources will not compile, and styled views can read the wrong attributes. The app, including its Robolectric start-up test, should build and inflate its screens correctly.

The R class is the lookup table the library's Java code uses for its resources. In the attr section, font sits at 0x7f020017. The font-provider attributes follow it from 0x7f02001c, then fontStyle and fontWeight, then heightOverflow at 0x7f020024, and keylines through layout_keyline from 0x7f020027 to 0x7f02002d. The styleable arrays for CoordinatorLayout, CoordinatorLayout_Layout, FontFamily, FontFamilyFont and MagnetScrollView repeat those same numbers. The id, layout and string sections have nothing for the contents and search features.

The resource table the class has to describe now holds a new attribute, contents_item_blank, at 0x7f020009. From fontProviderAuthority through layout_keyline, the attributes in the attr section sit four lower than the class says. fontProviderAuthority is 0x7f020018, heightOverflow is 0x7f020020, keylines is 0x7f020023 and layout_keyline is 0x7f020029. The anchors stay put: fillViewport at 0x7f020013, font at 0x7f020017, statusBarBackground at 0x7f020037 and android's layout_gravity at 0x010100b3. If only the new names were added, compilation would succeed. But obtainStyledAttributes would be handed arrays naming attribute ids that no longer mean what the code expects. CoordinatorLayout's keylines and anchors, the font family lookup, and MagnetScrollView's heightOverflow would silently read wrong or empty values. So I renumber the fields and the arrays together, and each array stays in the same ascending order.

The index constants such as CoordinatorLayout_Layout_layout_keyline or FontFamily_fontProviderQuery do not move. Each array keeps its members in the same positions, and only the values inside change. I leave the javadoc offsets alone for that reason. MagnetScrollView keeps fillViewport first and now pairs it with 0x7f020020.

Next come the new names. The ids are drag_handle, finding, label, lv_contents, no, page_title, plus_more, search_str and yes. The layouts are confirmation at 0x7f090001, nothing_found at 0x7f09001b and search_result at 0x7f09001c. The strings are found_more_zero, one, two, few, many and other (0x7f0b0043 to 0x7f0b0048), nothing_found at 0x7f0b0049 and tditl at 0x7f0b004a. Two edge cases need care. The view id no (0x7f07003c) and the existing string no (0x7f0b0011) live in different classes with different type bytes, so they do not clash. The same holds for nothing_found as a layout and as a string. What tditl is for is unclear from its name; I only carry it so that whatever refers to it compiles.

Other places need a look. Whatever code inflates search_result or confirmation, and whatever wires up the drag handle and contents list, has to use exactly these names. The app module's own R class probably re-exports library ids and may need the same renumbering. If any resource declaration disagrees with these values, the fix belongs there and not in this class.

For testing, the Robolectric setup runs the real launcher path. StartTest launches LandingActivity, follows it to PlatformActivity, checks the page-one hint, and draws the decor view to target/main-screen.png. That exercises layout inflation and styled attributes on the main screen, which is where a stale attribute id would surface. A useful addition would inflate search_result and confirmation and find the search_str, page_title, yes and no views in them. It would also resolve each found_more quantity string, so a mismatch between this class and the resources fails loudly and does not render a blank view.